On the join-group page, if I search for a group and then retype the same word with different capitalisation (say "kite", then "Kite"), the page shows "no result" even though the group exists and was just listed. Any new search, even one that differs only in case, should start from its first result and show the matching groups.

In SearchGroupsActivity, onSearchChange resets mStart to 0 only when currentKey is null or differs from the new key by equalsIgnoreCase. A query that changes only in case is treated as the same search, so paging carries on from the current offset. After the first page has loaded, that offset has probably moved past the only matching group, so the new request gets an empty page and the no-result view appears. It is still a separate query going out, so it needs its own first page. The simplest fix is to compare with equals, so any change to the key, including case, restarts at offset 0, and to update the javadoc to say so. I considered normalising the key's case instead, but that would change what is actually searched, and whether the backend ignores case still needs checking. Comparing exactly avoids both questions. A key that differs only by surrounding blanks already restarted paging under equalsIgnoreCase, and it still does. That is harmless because paging just starts over.

The test signs in, adds a "Kite club" group, and opens the join page from the groups menu. It searches "kite" and waits until the recommended groups are hidden and "Kite club" appears. Then it sets "Kite" and idles up to 20 times while the no-result view is not visible. It asserts that view is still GONE and that "Kite club" is still listed.